The screen view model switching provider no longer builds against the rest of the app. The coordinator it constructs, the helper it uses to get a coroutine dispatcher, and the app component accessor it reads for the API error handler have all been renamed or reshaped elsewhere. The notifications screen also still creates its coordinator empty and then assigns fields, which the current type no longer allows. Every screen that depends on these pieces needs to compile again and receive the same collaborators as before, so the app can create these view models at runtime.

Right now this provider imports `coordinator.Coordinator` and `dispatchers.DispatcherProvider`. Several branches call `DispatcherProvider.provide(...)` for a dispatcher and `app.apiErrorHandler.get()` for the error handler. These feed `RemoteSearchSource`, `SecretSantaRemoteSource`, `ListUseCase` and the share sheet dependencies. The coordinator is built in two ways. One branch passes four repositories and the data modifier positionally. The notifications branch calls a no-argument constructor and then assigns `dataModifier`, `groupsRepository`, `notificationsRepository`, `profileRepository` and `appScope` one by one, with `appScope` taken from `app.appScope.get()`.

The build breaks because those names no longer match what the project provides. The coordinator role now lives in `actions.SettingsHolder`. Dispatchers come from `coroutines.DispatcherFactory.provideDispatcher`. The app component exposes `appScopeProvider` where this code expects `apiErrorHandler`. I import `SettingsHolder` under the alias `Coordinator`. That keeps each construction site readable and limits the edit to the import line and the call sites that really differ. Renaming every local would add churn for no gain. I still need to check that `appScopeProvider.get()` returns the type that `RemoteSearchSource`, `SecretSantaRemoteSource`, `ListUseCase` and `CalbevelDependencies` take in the slot where the error handler went. The local is still called `apiErrorHandler`, so the compiler will catch a mismatch but a reader will not.

The notifications branch needs the most thought. Its field-by-field setup, and the comment warning that every field must be set before the presenter factory receives the coordinator, no longer fit. I can either add setters back to the new type or build it with a full argument list. I choose the constructor. A fully built object removes the ordering hazard that comment describes. The six-argument form takes profile, user info, a third argument, groups, the data modifier and notifications. I pass `app.userInfoRepositoryProvider.get()` for user info. I pass `Unit` for the third slot, because this screen has nothing meaningful to supply there. Why that parameter accepts `Unit` is unclear to me, so I will confirm it is really a placeholder and not a missing dependency. The `appScope` lookup goes away because nothing uses it any more.

Two existing comments turn stale. The five-argument branch has a comment about overloads in cases 8, 29 and 40 that no longer describes what happens, so I delete it. The notifications comment about assigning fields before the hand-off goes as well, since no assignments remain.

Some things must stay exactly as they are. Cases 28 and 41 still build `RemoteSearchSource` with trailing integers 0 and 1. The secret santa branch still pairs its remote source with `groupsRepository`. The share sheet still gets its dispatcher from a second, separate call rather than reusing the one given to `ListUseCase`. That separation is deliberate, and the new factory call needs to keep it. Whether the two calls return the same object still depends on the dispatchers module.

For tests, the first requirement is that the module compiles. After that, I want each affected branch to produce its view model without throwing. For the notifications screen, a test should confirm that the coordinator it receives holds the groups, notifications, profile and user info repositories and the data modifier. The search branches should still pass 0 and 1 respectively. Every consumer that previously took the error handler should get the instance from `appScopeProvider`.